The Javadoc comments on the tests in LiveTest each begin with a label such as "J29:" or "J34:". These labels point to a numbering scheme that means nothing to someone reading the file. One label, J34, is also used on two different tests (reviewRoom and complainAboutRoom), so the numbers cannot even be trusted to tell the tests apart. The comments should describe the behaviour each test covers in plain words, with no opaque labels. That way the docs stay accurate and readable however the tests are later grouped or renumbered.

Every test method in LiveTest has a one-line Javadoc that starts with a "J" number and a colon, followed by a sentence describing the test. Examples are "J29:" on browseLiveRoomsAndFollows, "J30:" on watchRoomAndChat, and on through to "J34:". The prefix adds nothing that a reader of this file can resolve. Its meaning lives outside the code. It is already inconsistent, because reviewRoom and complainAboutRoom both carry J34. The descriptive sentence after the colon is the useful part, and it already stands on its own.

I will drop the "Jnn: " prefix and capitalise the first word of what remains. So "the live tab lists the rooms…" becomes "The live tab lists the rooms…", and "a bid raises…" becomes "A bid raises…". I am deliberately not renumbering the tests to remove the duplicate J34. That would keep an external numbering that nothing in the code enforces, and it would need updating again whenever tests are added or moved. I am also not folding the numbers into the method names. The names already describe the behaviour and are what test reports show.

This only touches comments. No test logic, assertion or method name changes, so behaviour and results stay the same, and no new test is needed. The one thing to check is that every sentence still reads correctly once the prefix is gone. For example, "Apply for appraisal with a photo…" on appraisalLinkMic becomes an imperative, which is fine for a test description. I also need to check that no "J" label is left anywhere in this file.

The same labelling scheme probably appears in the other test classes that extend AppTest. Cleaning up only this file would leave the project half converted, so the other test files still need a look and the same treatment. There may also be documentation elsewhere that refers to these J numbers. If there is, it will need revisiting, because the labels will no longer be in the code.